Each medication entry has a physician, stored as a name plus an NPI ID. The model that holds that pair is named after its two fields rather than after what it stands for, which makes medication code hard to read. The model should be named for the physician it represents.

Today NameNpiAdapter casts the incoming object to NameNpi in toJson and builds a new NameNpi from the name and npiId it reads in fromJson. The model itself is a small final class with name and npiId fields and a matching constructor. I am renaming that model to Physician, including its toString prefix, so the type matches the "Physician" field on a medication. The adapter then has to cast to Physician and construct Physician. I am keeping the adapter's own name, its JSON keys ("Name", "NpiID") and its local variable nameNpi as they are, so the wire format does not change.

The new medication adapter will declare its physician as a Physician. Any other place that still refers to NameNpi needs a look, because a stale reference will either fail to compile or throw a ClassCastException at runtime. A round-trip test should pin down that a Physician goes through toJson and fromJson with name and npiId unchanged, and that the result is a Physician.